The socket protocol between the main device and the client devices uses bare numeric literals throughout: port 9003, request codes 10000 for authentication, 20001 for product updates, 20002 for order history, 20003 for chat messages, and 200 for acknowledgements. These numbers are repeated across the client, the message server, dialogs, fragments and adapters, so a typo or a future change to one code silently breaks the protocol on one side only. The wanted outcome is one shared, named definition of the port and every request code, used everywhere, with no change to what goes over the wire.

Today the client thread opens a socket to rrssoIp on port 9003 and sets a 50000 ms read timeout. It then classifies each incoming line by checking whether the trimmed text contains the string form of 20003, 20001 or 20002. Chat messages are stored with request code 20003 and acknowledged with 20003. Product updates are acknowledged with 20001. A history request produces an ExtractedHistory whose request code is "200" and whose received code is "20002". The server side in ClientMessages matches 10000 for authentication and 20002 for history acknowledgements. The dialogs, fragments and adapters that build Commands and UpdatedProducts hardcode 20001 and 20003. CommandAdapter and CommandFragment map 20001, 20002 and 20003 to display titles, and a comment in CommandAdapter exists only to say what those numbers mean.

Nothing is broken today. The issue is that the protocol lives in magic numbers spread across many files. Anyone changing a code, or adding one, has to find every literal by searching, and a number can be mistyped with no compiler warning.

I'll refer to the members of a shared Constants class in the utils package: iMainDevicePort, AUTHENTICATION, PRODUCT, HISTORY, CHATMESSAGE and ACKNOWLEDGEMENT. Each call site keeps its existing String.valueOf or integer comparison and only swaps the literal for the name, so behaviour stays the same as long as each constant is an int equal to the old number. I could use an enum instead, but that would change how codes are compared, how they are stored in Room entities and how they are serialized through Gson. That is a much larger and riskier change than naming the values.

There is an existing weakness I am not fixing here. Classification uses contains on the whole JSON line, so a product update whose text happens to include "20003" could be misrouted, and the branch order decides which code wins. Making the match exact is a separate behavioural change. For now the order of the branches stays as it is: CHATMESSAGE first, then PRODUCT, then HISTORY.

Beyond this client, every file that still uses these literals has to move over at the same time. That covers ClientMessages, CommandFragment, CommandAdapter, ProductStatusDialog and MainDeviceProductsFragment, probably along with the server socket setup that listens on the port. A half migration is the worst outcome, because two places would then define the same value. After this, the comment in CommandAdapter listing the codes is redundant and probably worth removing. I also need to check whether a different Constants class already exists under the utilities package, so that I don't create a confusing duplicate next to DateTime and Utils.

A test should pin the constant values to the numbers currently on the wire: 9003, 10000, 20001, 20002, 20003 and 200. Since the type is int, it should also confirm that String.valueOf of each constant produces the same strings the peer expects. A round-trip test would round this out. It would build an Acknowledgement and an ExtractedHistory with the constants, serialize them with Gson, and compare the JSON with what the old literals produced.